The mock-test suite checks only the happy path: one run from the start page to the report. Nothing covers how the essay step weighs the parts and estimates the 命题说话 score, or what happens when a reading is too short, is rejected by the evaluator, or fails with an evaluator error. Nothing covers the start page without microphone permission, or once the free tests are used up. The report checks are thin too: the grade title and the share button go unchecked. These paths decide what users are scored and shown, so they need tests.

The test class now has a single scenario, aWholeTestFromStartToReport. It builds AcyTestPreview inline, waits for AcyTestStep.essayItem and reviewItem to load, and grants the microphone through grantMicrophone. It then reads every step and checks the record and the detail page. That check has problems. It parses singleEssay into a local it never uses, and it compares record.score with detail.getEntityId(), which probably is not what the detail's entity id means. I want the report checks to cover what the user sees instead. The header's scoreTitle should match the record. A character that was read should carry no dpMessage. The share button should open a PopReportShareCanvas dialog that is showing.

Several tests in one class run into shared state. AcyTestStep keeps userId, sessionId and the four paper items in static fields. tearDown only clears the audio source and calls TestSupport.resetProcess, which probably does not reach these fields. After the first test, the await on essayItem and reviewItem could pass at once on a stale paper, so tearDown has to null all six. Opening the start page and then the steps with the microphone granted repeats in most scenarios. I put that behind two small helpers, openPreview and openSteps. I also turn grantMicrophone into setMicrophone(app, granted). Denying has to clear both places Robolectric keeps the grant: the Context-level permission and the REQUESTED_PERMISSION_GRANTED flag that PackageManager.checkPermission reads. Clearing only one would leave the app's check inconsistent.

For the essay weighting I set wordItem.xfEntity and termItem.xfEntity directly to built evaluations, scored 90 and 80. Each has one right character and one missed character with dpMessage 16, so the test does not depend on reading those steps. The parts weigh 10, 20 and 30. The test should pin singleWord to "9.0", singleTerm to "16.0", and the essay to the rounded 30% of its score. The talk is the average share of the three parts times 40. The total is rounded to one decimal, and scoreTitle comes from AppUtils.getGradeLabel. The word part of the result should keep only its marked character, while the term part keeps both.

The failure paths need precise timing. The stop button waits for 30 s of reading. So five seconds of voice, a stop click and a short idle should leave essayFragment.recording true. The evaluator ends the reading 10 s into silence and is not scored. It should show an ActionDialog with the "检测到你未开始朗读或终止朗读，请重新测试以获取准确分数" message and start no activity. Its negative button should bring back the "请准备 10" countdown. A tenth of a second of voice on the word step should give the same dialog. In that case wordItem.xfEntity stays null, the fragment stays put and scoringDialog is hidden. With no voice at all, the evaluator's error should go to test.uploadLog with "10118" in it. The dialog should start with "评分出错，请重新测试", and a retry should restore the countdown.

On the start page, with the free tests used up, a click should show the VipPopupDialog or a MessageDialog and start nothing. Without the microphone, the click shows DialogCommonTip2. Its "去授权" button requests RECORD_AUDIO. After a grant through onRequestPermissionsResult with request code 1001, the usage check should record one use and open AcyTestStep. I find the button by its text with a small view walk, since the dialog's ids are not what the test cares about.

These tests read fields like essayFragment.stopButton, recording, statusText, ActionDialog.message and negativeButton, scoringDialog and TestApi.of(server).logs. Some of these probably need to be made reachable, or added to the stub server, and I still need to look at each.